The scroll layout reaches the scroll bars' layout through a bar-specific accessor, getBarLayout, which doesn't match the naming used elsewhere. Bar layout should go through the standard getLayout so the code stays consistent with the accessor rename across the codebase and keeps compiling.

In the layout pass, after the vertical bar's bounds are set, ScrollLayout runs verticalBar.getBarLayout().layoutContainer(verticalBar) right away, so the bar's parts match its new bounds in the same pass. The horizontal bar, after its width adjustment and setBounds(hsbR), gets the same immediate layout. Accessors are being renamed project-wide. ShapeGroupItem, for example, moves from getLayout/getLocation to getMargins/getPoint. That probably frees getLayout to mean the container's layout manager, as it does on a Swing component. So both call sites should use getLayout() instead of getBarLayout().

I still need to confirm that the bar classes now return their own layout manager from getLayout(). If that turns out to be the container default instead of the bar layout, the parts will be laid out wrongly. Any other callers of getBarLayout need the same update. A test should resize the scroll pane and check that each bar's thumb and buttons fit the bar's new bounds right after the pass, including the case where the horizontal bar is widened.